A concatenated view built from several collections can currently be modified through its iterator. Calling remove on the iterator, or removeIf on the view, deletes elements from the underlying source collections, while add is already refused. The view should reject every removal with UnsupportedOperationException and leave the sources untouched.

ConcatIterator forwards to the iterator returned by Guava's Iterables.concat. That iterator supports remove whenever the current source iterator does, so removal reaches straight into the backing collections. The view that exposes this iterator already throws on add. That leaves it half read-only: removeIf, which probably relies on iterator.remove, quietly changes someone else's list. The simplest fix is to wrap the delegate in Iterators.unmodifiableIterator inside the constructor. Overriding remove in ConcatIterator would also work, but wrapping removes the whole removal path at its source and keeps the forwarding class trivial.

Iteration and live updates should not change, because the wrapper still reads through to the sources. An element added to the first list afterwards should still show up. I'll update the class comment to say that removal is refused. The test should build the view, call next and then assert that iterator.remove throws UnsupportedOperationException. It should also assert that removeIf throws, and check that the contents still equal 1, 2, 9, 3.